Intent variables across the app's fragments and activities are named ii, iii and iiii. These names say nothing about what the variable holds. They are also hard to tell apart when reading or searching. I want them renamed to descriptive names, with the navigation behaviour unchanged, so the click handlers are easier to read and maintain.

In FindFragmentNew.onClick, the layout_xuexiyuan case declares `Intent ii`, puts a "type" extra of 1 on it and starts DongTaiListActivity. The layout_dayi and layout_tongzhi cases reassign that same variable to open DayiListActivity and PushNotifiActivity. A comment warns that those later cases depend on the declaration in the first case. The layout_saoyisao case already declares its own local named `intent`, so I can't reuse that name here. A second `intent` in the same switch scope would clash. I use `pageIntent` instead, and I keep the shared declaration rather than giving each case its own variable. That keeps the change a pure rename. I also update the comment so it refers to the new name.

The same renaming happens in the other classes. In MessageFragment, ClassMemberFragment, DongTaiListActivity and DayiListActivity, `iii`, `ii` and `iiii` become `intent`, wherever that doesn't collide with another local in scope. Nothing changes in behaviour: the extras, their keys and the target activities stay as they are. The compiler catches any missed reference or duplicate name. A manual check that each tap still opens the same screen with the same extras is enough.